Several adapters in the news app use unclear or misspelled local names. The click lambdas in NewAdapter take a parameter called "vie". Elsewhere there are names like "datats", "with", "i" for a position, "textView1/2", "zwhList", and a page grid view called "viewpager". These names make the binding code harder to read and review. The adapters should use conventional, descriptive names, and their behaviour must not change.

In NewAdapter, each item-type branch calls helper.itemView.setOnClickListener with a lambda whose parameter is named "vie". None of the bodies reads that parameter. They insert the news through dbUtil and then either redraw the row or call showDetails. The odd name is noise and looks like a typo for the usual Android "v". I rename it to "v" in all four listeners. That is purely lexical. The captured position, the insertNews call and the refresh-versus-showDetails split all stay the same. "v" does not clash with any local in those branches, so I avoid the heavier option of replacing the lambdas with method references.

The same cleanup applies to neighbouring adapters. In GalleryAdapter, "datats" becomes "datas", and the index "i" becomes "viewType" in onCreateViewHolder and "position" in onBindViewHolder. That includes the select comparison and setTag, so the click lookup still gets the same value. "zwhList" becomes "entry", "textView1/2" become "title/time", "with" becomes "width", and the grid view "viewpager" becomes "pageGridView" so it is not confused with the ViewPager taken from getViewPager(). Nothing here changes behaviour. A build plus the existing click and bind behaviour, such as the selected-item colour and row refresh, should confirm that.